On the "my" page, the sign-in entry does not reliably appear after the user logs in, even though the arrow and the counters do. Also, if the server returns an empty moment count, parsing it can crash the screen. Logged-in users should always see the sign-in entry, and an empty count should be handled gracefully.

In the logged-in branch of the state update, MyMainActivity makes arrowImage, carCountText, momentCountText and goldText visible, but it never touches signLayout. So whatever visibility signLayout had before stays in place, probably hidden from the logged-out state or from the initial layout. I am adding a setVisibility(View.VISIBLE) call for signLayout next to the others. Elsewhere, the response handling still disables signLayout when the user has already signed in, so I only change visibility here and leave the enabled state alone.

In the response handler, Integer.valueOf(id) runs without checking id first. If id comes back empty, it throws NumberFormatException. I am guarding the call with !StringUtils.isEmpty(id), which falls through to the existing else branch. A non-numeric but non-empty string would still throw. Whether the server can send one still needs a look. A test should pin down that signLayout is visible after login, and that an empty id takes the else path without crashing.